The camera setup connection screen still relies on a binding class from an older core package for its fragment_camera_setup_connection layout. It should instead inflate that layout through the app's own NetworkSettingsBinding, so the screen no longer depends on the old generated binding.

NetworkSettingsBinding already extends ScreenBinding, holds the screen's views, and implements variable setting. But it has no static inflate entry point, so a fragment cannot create it directly from a LayoutInflater. The fragment today imports the older FragmentCameraSetupConnectionBinding and inflates through that. I'll add an inflate(inflater, root, attachToRoot) method that calls ViewDataBinding.inflateInternal with R.layout.fragment_camera_setup_connection and the default component from DataBindingUtil. That matches the usual inflate signature, so the fragment's existing inflate call keeps compiling once it imports NetworkSettingsBinding under the old alias. This needs the LayoutInflater, ViewGroup and DataBindingUtil imports.

This binding names views by role (actionButton, groupA, recyclerList and so on), while the fragment uses id names. I'll bridge that with extension properties and small row wrappers in the fragment. I'll keep the wrappers on the binding setters rather than writing to the TextViews directly, so the included rows rebind. A test should inflate the layout and check that each alias resolves to a non-null view. It should also check that setting the secondary and first texts shows up in the rows after pending bindings run.